The Sina Weibo helpers in the share kit always call Weibo's real web API. That covers the access-token exchange, posting a status and fetching user info. Because of this, the OAuth-then-post flow can't be exercised end to end against a local test server. We want the Weibo API base address to be overridable at runtime, while the default stays Weibo's real API. A test should then be able to authorize through the OAuth web page and post a status to a stub server, and check what arrives.

Right now getSinaAccessToken, updateWeibo and getUserInfo each build their request from a fixed URL constant: URL_SINA_ACCESS_TOKEN, URL_SINA_UPDATE_WEIBO and URL_SINA_USER_INFO. Those constants are probably defined in SnsHttpParams, which the class implements. Since they are constants, nothing outside can redirect these calls. A Robolectric test driving ShareManager.oauthSina and shareSina would reach the real Weibo host, so it cannot assert anything about the requests.

I'll add a public static mutable base URL, sinaApiUrl, defaulting to Weibo's API root with a trailing slash. Each method will append its own path: oauth2/access_token, 2/statuses/update.json and 2/users/show.json. A test can then assign the stub server's base URL before it runs. I considered changing the interface constants instead, but interface fields are implicitly final, so that can't work. Threading a base URL through ShareManager would touch every caller for a test-only need. A single static field is the smallest seam.

One edge case is the slash. Each path has no leading slash, so whatever the test assigns must end with "/". I need to confirm the stub server's getBaseUrl returns it in that form. The old constants may still be referenced elsewhere; that needs a look, though leaving them in place is harmless. The test should reset the field to the stub in setup. It should then drive the OAuth page's redirect with a code, wait for onSuccess, and confirm isAuthorizedSina. Finally it should send from EditActivity and check that the server stored exactly one status with the edited text.